The second step of changing the bound phone number names the masked number mobileName and keeps a throwaway phoneMessage local. The first step's screen calls the same value maskedMobile. Both screens should read the same way, so the masking logic is obvious and consistent to maintainers.

In ModifyBindingPhoneSecondActivity, the code reads the "mobile" extra from the intent. It keeps the first three characters, inserts "****", and appends everything from index 7 onward. The result goes into a variable called mobileName. That string is formatted into R.string.phone_number_now, stored in phoneMessage, and then set on tv_phone. The name mobileName suggests a person's name rather than a masked number. The phoneMessage local exists only to be passed once. The first step's activity already calls this value maskedMobile, and across the project we are cleaning up vague names and one-use temporaries.

I'll rename the variable to maskedMobile and pass the getString result straight into setText, matching the first step. Behaviour doesn't change. The substring bounds stay as they are, so a number shorter than seven characters, or a missing extra, fails exactly as it does now. Any test should only confirm that the displayed text is still the masked form built from phone_number_now.